Every Robolectric test that talks to the fake API server repeats the same boilerplate. It holds its own server field, starts the server in a setup method and stops it in a teardown method. Tests that need the server to be unreachable build and point to a dead server by hand. I want one shared, declarative test fixture that manages the server's lifecycle, so each test class stays short and consistent.

Right now NavigationFragmentTest keeps a private ApiServer field. It calls Stand.start() at the top of its @Before, stops the server in an @After tearDown, and uses Stand.until to poll for asynchronous UI state. The sibling tests follow the same pattern: NoticeActivityTest, SearchActivityTest, RankingFragmentTest and IndexTwoFragmentTest. Some of them have a @Before and @After that exist only to start and stop the server. IndexTwoFragmentTest also simulates an offline server. It starts a second ApiServer, stops it, and overwrites the HttpClientProvider system property with that server's baseUrl. That manual override is easy to get wrong, and it is probably never restored afterwards.

I am folding this into a JUnit rule, TestApp. It starts the server before each test and stops it after. It exposes the running server as app.api, so a test can call app.api.stop() to go offline. It also carries the static until helper. I choose a rule over a shared base class because the tests already use RobolectricTestRunner and only need composition.

In this file I replace the Stand import with TestApp and add the @Rule field. The server field, the Stand.start() call and the tearDown go away. The @Before keeps setting popupSortFlag and building HomeActivity. The menu test switches to TestApp.until.

One ordering detail matters. The rule has to start the server before @Before runs, because setUp already builds HomeActivity. JUnit applies rules around @Before and @After, so that holds.

The existing tests should pass unchanged. The navigation menu should still become visible with four children. IndexTwoFragmentTest's failed load-more should still roll the page back once app.api is stopped.